Renaming a business notebook that is the backing notebook of a space is rejected: the update reports false. The new name is still written locally anyway, so the notebook shows a name that was never accepted. A rejected rename should leave the stored name untouched.

In `updateNotebook`'s create block, the code first puts `share_name` into `contentValues`. It then calls `DuplicateRemoteNotebookManager.manageLocalChange`, runs the `writeHelper.update` on `LinkedNotebooks`, and only after that resolves the workspace. The workspace lookup uses `getOriginalNotebookGuid`. Some workspace condition can `return@create` early. By then the name and the duplicate-tracking change have already been written, so a rejected rename still leaves local state changed. For a space's backing notebook the caller gets false, but `share_name` says "Renamed".

The fix is to do all the writes only after the early-exit checks have passed. That means moving the `share_name` put, the `manageLocalChange` call and the update below the workspace block. `success` stays defined before `getUpdatedWorkspace` and whatever follows still uses it. I considered rolling the row back on early exit, but that would also have to undo `manageLocalChange`. Reordering is simpler. The test should insert a business notebook with a space that points at it as backing notebook. It should then check that the rename returns false and that `share_name` still reads "Team".